The search screen no longer lines up with its view model. Review cards for search results are still built through the old card helper, and their click handler is passed under a name that has since changed. The filter checkbox sets an order field that the event search request no longer has. The fragment and its helpers also cannot reach the state they need: the list holders, the current tab, a stream of one-off tab events, and impression logging for visible event cells. I want search results, review results and filters to compile and behave correctly again.

Today `buildReviewCards` calls `ReviewContentCard.createCards` with the parent id `1L`, the review list, the login state, the view model pool, the like-point text from `appState.pointModel`, and the locale language. It passes itself as `callbacks`. Card construction and the click listener have moved into the `app.review.listener` package; `ReviewDetailViewModel` now imports `app.review.listener.ItemClickListener` too. So I switch the search view model to `ReviewCardFactory.createReviewCards`. The arguments keep their order, and the listener goes in as `clickInterface = this`. The view model is still the review card listener, imported as `ReviewCardCallbacks`, so the behaviour of the cards does not change. Only the builder and the parameter name do.

The filter path has the same kind of problem. On the `CHECKBOX` click I copy the `EventSearch.RQ` with `invertOrder = request.invertOrderOrNull`, but the request field is now `order`. I keep the value and rename only the argument. The tracking call `SEARCH_AppPurchaseFilterInResultClick` and the `searchEvents(true, …)` call stay as they are.

In the branch that does not search, I currently copy the previous view pager state and set `isHeaderMoving = true` and `previousPosition = 0`. I replace that with a fresh `ViewPagerUiState(true, 0)`. That probably matches the first two constructor parameters, but any other field in that state now falls back to its default instead of being carried over. I need to look at the class to be sure nothing else in it should survive this reset.

The larger part is what the screen needs to reach. I don't want to make the existing internals public and change their names everywhere. Instead I add thin members at the end of the class. `eventRecyclerState` and `reviewRecyclerState` forward to the existing list-state functions. `searchContainers` exposes `integratedItemListController`. `currentSearchTab()` returns the stored tab, and `appendSearchTab` puts a result in place of the shown one through `replaceCurrentResult`. `buildReviewItems` forwards to `buildReviewCards`. There is a new `filterListState` for the review filter header, and a `resultLiveData` for what the view pager reports. One-off events go through a public `MutableSharedFlow<SearchUiEvent>`, which is also exposed read-only as `searchEvents`. That property shares its name with the `searchEvents(...)` function. Kotlin allows a property and a function with the same name, but I have to check that no call site becomes unclear. `showTrashedEventMessage` just shows the default error, the same as the other review lists do.

`onVisibleRangeChanged` logs `CPM_SearchResultMainView` with each cell's `impressionProperty`. It returns early when the event list is empty. With a null range it covers the first five cells, or fewer if the list is shorter. It skips any cell that is not an `EventLargeVerticalCell`. When a range is given, it indexes into the list directly. So I still need to confirm that callers pass a range inside the current list size.

A test should cover several things. The review builder should hand the view model in as the click interface. The checkbox should produce a request whose `order` is the inverted value. The non-search branch should leave the view pager state with the header moving and position 0. Impression logging should fire only for event cells, and for at most five of them when no range is given, with nothing logged for an empty list. Finally, anything emitted on `searchTabEvents` should reach collectors of `searchEvents`.